The JSON helpers that pull one field out of a nested object and then consume the rest of that object have names that don't say so. `readLong` and `readBoolean` read like plain value reads. `readValue` is generic, so the result type is whatever the caller assigns it to, and nothing checks it. Several parsing sites depend on the parser ending up past the whole nested object, and comments there have to explain this. Callers should use helpers whose names say they read a named field, with one explicit helper per type, so these sites are clear and type-checked.

Today `ResponseJsonParser` handles several nested objects the same way. It calls `readObjectStart()`, hands the parser to `JsonFieldReader` with a field name, and continues the loop without an `endObject`. This covers the hashtag owner's `user_id`, the menu's `hashtag_id`, the fee's `amount`, the files and members `count`, and two `user_specific` flags. The long fields go through `JsonFieldReader.readLong`, and the two flags, `related` and `followed`, go through `JsonFieldReader.readValue`. `SearchRequest` does the same for `followed` with `readBoolean`. `readValue` is generic, so assigning its result to a `Boolean` or passing it to `setRelated` compiles whatever it actually returns. The names also hide the main contract: the helper consumes the enclosing object, which is why each site needs a comment.

I'm moving these callers to `readLongField` and `readBooleanField`. The "Field" suffix says the helper looks up a named field inside the current object, and a typed boolean helper replaces the generic `readValue`, so a type mismatch becomes a compile error instead of a runtime cast. I prefer this to keeping `readValue` and adding explicit type arguments at each call. A named helper per type matches what the new group-settings request already uses (`readGroupField`), and it keeps the calling code short. Renaming is better than adding aliases, because two names for the same operation would keep the confusion around.

The behaviour must not change. `followed` still has to come back as null when the field is absent, because the builder skips `UserSpecific` entirely in that case. `hashtagId` is declared as a primitive `long`, so a missing `hashtag_id` would probably fail on unboxing. That is no different from before, and it is not something to fix here. The counts stay boxed on their way to the builders, and so does `setFeeAmount`'s argument.

Besides this file and `SearchRequest`, every other caller of the old helper names needs checking and moving over, including any in files not touched so far. The comments that still mention `readLong` or `readValue` by name should probably be updated to match. A test should feed each nested object with extra trailing fields and a sibling field after it. It should assert that the wanted value is read, that the sibling is still parsed correctly (so the nested object was fully consumed), and that a missing boolean field yields null, not false.